If saving the sleep/wake-up schedule fails, the app keeps acting as if a save is still in progress. Any new screen then shows the unsaved temporary copy instead of the real router settings. After a failed save, the flag should clear so screens show the actual router info again.

Before calling setWakeupAndSleepTime, SleepWakeUpViewModel sets AppBackend's mTimePlanSetingChange to true. That tells a newly created view model to show the temp copy rather than the cached router info. According to the comment, the flag is cleared once the router details are re-read. The onFailure callback only hides the loading indicator and forwards the failure, so when the save fails the flag stays true. The next view model would then keep showing a temp copy that never reached the router.

The fix is to set the flag back to false in onFailure, next to the existing mIsShowLoading reset, and to update the comment to mention the failure case. I'm leaving the success path alone, since it relies on the re-read to clear the flag. I'm using setValue rather than postValue to match the surrounding code, on the assumption that the callback runs on the main thread; that still needs a check. A test should simulate a failed save and assert that the flag is false and that a fresh view model shows the cached router info.